The data binding classes check for the view model variable with a hard-coded id of 9, both in setVariable and when notifying property changes. If the generated variable ids shift, for example because a binding variable is added or renamed, binding silently breaks. The checks should follow the real id of the viewModel variable.

Right now ActivityPinEnterBindingImpl's setVariable only accepts the view model when variableId equals the literal 9. setViewModel also calls notifyPropertyChanged(9). A comment even says "9 is the id of the viewModel variable". That number is only correct while the BR ordering stays the same. Once a variable is added or renamed anywhere in the module, the id can change. The cast and setViewModel would then stop running, setVariable would fall through to its else branch, and observers would get the wrong property id. I will reference BR.viewModel in both places and import app.quarezo.android.BR next to R. Rewriting the class by hand would be a much bigger change than this.

The same literal is used in many sibling binding impls: FragmentSetupDone, FragmentBlock, ActivityPinRemind, FragmentPinProtection, FragmentAudioPlayer, FragmentResetPasswordRequest, ActivityWebsiteBlacklist, FragmentBlockSettings, LayoutGetStarted and LayoutSetGoals. I will change all of them together. Some of those need the BR import. Others may already have it, and I still need to check that. The comments that still say "9" should probably be reworded.

A test should call setVariable(BR.viewModel, vm) and check two things: that it returns true and that it sets the view model. It should also check that a property-change callback receives BR.viewModel.